When changing a password fails, an error dialog appears with a retry option. If the retry then succeeds, the success toast shows but the password dialog stays on screen, so the user has to close it by hand and may think the change did not go through. After a successful retry, the password dialog should close, the same as after a first-time success.

In ChangePasswordPresenterImpl, a failed change goes through BizExceptions.wrapException with "C06", then showErrorDialog. Its DialogCallback's onShow calls changePassword again with the same three values. The last argument to that call is the dialog to close on success. That argument is the onShow parameter, also named dialog, so it shadows the outer password dialog and the error dialog gets passed instead. onShow then dismisses that same error dialog anyway. As a result, a successful retry closes something already closed, and the password dialog stays open. The comment above onShow even describes this, saying the error dialog is the one handed on.

The fix is to capture the outer dialog in a local, passwordDialog, before opening the error dialog, and pass that into the retry. I could rename the lambda parameter instead, but the override's parameter name comes from DialogCallback, and a captured local makes the intent explicit. I'll also correct the comment. Retries that fail again should still nest correctly, because each one passes the same password dialog forward. For the test, I'll submit a wrong old password and wait for the error dialog. Then I'll set the server-side password to the typed old value, click the positive button, wait for the modify_password_success toast, and assert the original dialog is no longer showing.